On the tutor screen, observer callbacks pile up. Each resume, each parent-list refresh and each parent added registers the observers again, so responses get handled several times. That can repeat UI updates, toasts or navigation. Each result should be handled exactly once per view.

Right now setUpObserver() is called from getParentsList(), which onResume runs every time, and again from the add-parents path after addParents(map). Every call attaches a fresh set of observers to the ViewModel's LiveData under viewLifecycleOwner. Those observers only go away when the view is destroyed, so returning to the fragment or adding a parent stacks up duplicates. The user LiveData in onResume has the same problem, since it gets a new Glide-loading observer on each resume.

The simplest fix is to register setUpObserver() once in onViewCreated, right after setUi(), and drop the calls from getParentsList and the add-parents path. The LiveData then delivers new values to the existing observers with nothing re-registered. For user, I'd rather not move the observer out of onResume. I'll clear it with removeObservers(viewLifecycleOwner) before observing, so only one observer exists at a time. A test should check that resuming several times or adding a parent fires each observer callback exactly once per emitted value.